The message engine hardcodes a 25-second timeout for both in-flight and queued requests. Request timing should come from one shared definition tied to requests, so the timeout stays consistent everywhere and can be tuned in one place instead of hunting for scattered magic numbers.

Right now, when the socket exists and the connection state is "connected", the engine stores the request in pendingRequests and schedules a RequestTimeoutTask after a literal 25000 ms before emitting it. When the connection is not ready and the request is queueable, it goes into queuedRequests with a PendingTimeoutTask, also at a literal 25000. Both are the same duration duplicated by hand, so changing one without the other is an easy mistake.

I want both schedules to read from a single constant on BaseRequest, TIMEOUT_MS, since the timeout is really a property of requests rather than of the engine. That constant probably doesn't exist yet and needs to be added with the current value so behaviour stays unchanged. I'm not making it per-request or configurable at runtime; that's more than the need here. A test should check that both timeout tasks fire after the shared duration.